The alert bar is now hidden on stop only when the host reports that it is closing. It should also be dropped when the screen leaves to the background. Separately, the resend-verification result should re-enable alert 1011's action through the fragment's own guarded path, not by reaching into its alert manager.

Right now `onStop` calls `hideAlertBar(false)` only when `getDelegate().isClosing()` is true, so the bar is left as it is in every other stop. I want the check to be the delegate's leave-to-background state, `isLeaveToBackground()`, which probably covers closing as well as plain backgrounding. That delegate method needs a look to confirm it exists and what it covers. The comment above the check still speaks of closing, so I should reword it. A test should stop the fragment in a background case and check that the bar is hidden without animation. It should also check that a stop that is not a leave to background keeps the bar.

On success, `AlertBarLoadTask.showResult` calls `fragment.alertManager.setActionEnabled(1011, true)`. That bypasses the fragment's `setActionEnabledFor`, which only acts when the current alert's id matches. I am making that method package-visible and final so the task can call `setActionEnabledFor(true, 1011)` and its guard stays in one place. The task already checks that `currentAlert` is 1011, so the extra guard is redundant but harmless. I also drop the task's `onPostExecute` override, which only cast its result and forwarded it to `showResult`. That means the base task's post-execute handling must still reach `showResult`, which needs checking. A test should confirm the action is re-enabled only while alert 1011 is still current.